The editor's filter (LUT) list comes only from the backend. When the backend is down, the next editor opens with no filters and shows an error. The list the backend last returned should be kept on the device and shown right away, and then replaced once a fresh response arrives.

Right now `RemoteDataSource` only talks to the backend through `api`, and the editor builds its LUT list straight from `stickerRepository.getLutItems()`. Nothing reads or writes the app database's LUTItem table, so nothing survives between sessions. The removal result handler already expects to delete stored items and insert the new list. I'll give `RemoteDataSource` a lazily resolved `LutItemDao` taken from Koin's `GlobalContext` via `IxveLioDatabase.getLutItemDao()`. Making it lazy means the database isn't touched until the editor actually asks for it. The view model can then reach it as `remoteConfig.projectDao`.

On startup the editor shows the stored items only if there are any, then calls `handleRemoveResult()`. A successful response sets `lutLoaded`, rebuilds the list, and replaces the store. An error is reported only when `filterTabs` is still empty. A test should check that the Room contents match the non-divider tabs. It should then stop the backend and assert that a new editor shows the same tabs, with `lutLoaded` left false.